In ResultPointsListener, the confetti shown after points are credited is written against a particle-effect class and fields whose short letter names say nothing about what they do. That makes the celebration effect hard to read and change. Rewrite it to use the particle library's own readable API. The effect should look exactly as it does now.

After the listener updates the balance, encodes it and saves it through the preferences editor, it builds a confetti emitter. It calls this with 100 particles, drawable 2131230906 and a 2000L time-to-live. It then sets a speed range of 0.1f to 0.2f and adds two initializers, one for direction (90 to 180) and one for rotation (0 to 360). Last, it fires a one-shot burst of 100 from resultActivity.okButton. Every step goes through names like f_2, a(...), m, c_2 and b_2, so the intent only shows if you already know the library. The spin activities are also moving their wheel and particle code to the named leonids and rubikstudio types.

I'll swap in ParticleSystem, setSpeedRange, mInitializers, DirectionInitializer, RotationInitiazer and oneShot. The argument values stay exactly the same, so the behaviour should not change. The balance write and hiding progressLayout stay as they are. I still need to check that the leonids types are on the build path and that mInitializers is reachable from this package. A quick manual check should confirm the burst still comes from the OK button with the same spread.